The supply-demand page on the home tab still calls the view model's "_2" variants of the list fetch, goes through older item, click and like helpers, and passes the whole JSON entry to the like action. Other parts of the index tab are moving to a single set of view-model methods and shared click handlers, so this page should do the same. It should keep its current paging, first-entry and refresh behaviour, open the same detail screen on a tap, and toggle a like by the entry's id. Keeping one path matters because fixes should reach every place that shows this list.

Right now HomeSupplyDemandPage calls getSupplyDemandList_2 in three places. The first is the first-entry branch, where isHomeTabGongXu is set only after the fetch starts. The second is the re-entry branch, which first resets pageNum to 1. The third is the LoadMoreListHandler callback, which raises pageNum before fetching. Each row renders through homeSupplyDemandItem(list, index, viewModel). In SupplyDemanPage a row tap calls onSupplyDemandClick, and the like icon passes the whole JSON entry to viewModel.likeSupplyDemand.

The problem is duplication. The refresh routine and IndexTab are switching to the plain fetch names such as getSupplyDemandList, and the other SupplyDemandItem now gets its like click from a factory instead of likeModifier. If this page keeps the "_2" calls and the old helpers, the list has two fetch paths and two like paths. A fix to one would then miss the other. So I switch all three fetch sites to getSupplyDemandList without moving them. The order of the flag, the pageNum reset and the increment stays exactly as it is.

For rows, I use SupplyDemandItemContent(list, viewModel) and invoke it with the LazyItemScope and the index. That keeps the lookup by position that the comment describes. The tap becomes OpenSupplyDemandDetailsAction(supplyDemandInfo)(). For the like I call postAddOrDelLikeSupplyDemand with supplyDemandInfo.getYzInt("id"), so the server call works from the id rather than the JSON object. I still need to check how that method updates isLike locally, because the icon reads isLike from the same entry. I also need to check what getYzInt returns when an entry has no id; it is probably a default of 0, and that should not send a bogus toggle. The comment above the icon needs updating to say the tap acts on the id.

Any remaining callers of the "_2" methods and of the old helpers still need a look before those can go. Tests should pin down that the first entry fetches once and then sets isHomeTabGongXu, and that re-entry fetches with pageNum at 1. Load more should request pageNum plus one, and only while hasMore is true. A like tap should send the entry's id, and a row tap should open the details for that entry.